When an app update download fails, the app still behaves as if it succeeded: it goes straight on to install, or asks for install permission, with no sign that anything went wrong. If the SD card is not mounted, the warning is attempted from the background download work rather than shown properly. Failures, for example a 404 on the APK, should show a clear message and never start the installer. Also, granting install permission after a download should carry on to the install.

Right now doInBackground in the download task returns null on every path: after a complete download, after a caught exception that is only printed, and after the SD-card branch, which calls Toast.makeText from the worker thread. onPostExecute ignores the result and always goes on to installer(), or to the permission request when instalFilePerms are missing. So a failed download leads to installing a missing or partial file. I'll use the String result the task already declares as the outcome: null only when the read loop finishes, the text "sd卡未挂载" when the card is not mounted, and "下载失败" when execution falls out of the try/catch/finally. onPostExecute, which runs on the UI thread, then toasts any non-null result and skips the install. This is less work than a separate error flag, and it also takes the Toast off the background thread. Whether a non-OK HTTP response inside the try returns early on its own path still needs a look, so that a 404 really ends in "下载失败".

A separate gap: onPermissionsGranted only reacts to requestCode 1, by calling checkVersion. The install-permission request probably uses requestCode 0, so granting it leaves the user stuck. I'll add a branch for code 0 that calls installer(). The test should serve a 404 for the APK, tap the update button, expect the "下载失败" toast, and check that no ACTION_VIEW intent was started.